The request-struct SOAP serializers compare the reader state against the bare integers 1 and 2. Their meaning as start tag and end tag is only explained, where at all, by comments that differ from file to file. Anyone reading the executeQuery3 deserializer has to know or look up what those numbers mean. I want every one of these deserializers to say plainly, in the code, that it is checking for a start tag before reading each member and for an end tag at the close. Behaviour must not change: the same members are read the same way, and the same inputs are rejected.

The executeQuery3 request deserializer checks each of its four members, map_1, String_2, int_3 and String_4, in order. For each one it reads the member only if `_reader.getState() == 1` and the element name matches that member's QName. After the members it calls `XMLReaderUtil.verifyReaderState(_reader, 2)`. The numbers 1 and 2 are the reader's START and END states, but the code never says so. Sibling serializers such as addNewTag and getChildInstanceList patch over this with comments like "Reader state 1 is a start tag" or "The states 1 and 2 tested below are the reader's START and END states." That is the real problem: the meaning lives in prose that can drift, not in the code.

The fix is to use the named constants `XMLReader.START` and `XMLReader.END` from the streaming reader interface instead of the literals. I considered adding local constants inside each serializer. That would just copy values the reader interface already publishes, so I prefer the interface's own names. The constants should still be checked against 1 and 2 to confirm that behaviour is unchanged. In this file `XMLReader` has to be resolvable by its simple name, so the imports still need a look. getSQLDataSourceMap sidesteps the same question by writing the fully qualified `com.sun.xml.rpc.streaming.XMLReader.START`.

Nothing else in this method changes. The deferred-member handling through `SOAPDeserializationState` and the builder stays as it is, and so does the direct `Integer` cast for int_3. The same substitution goes into every request serializer with this pattern, and the comments that only decoded the numbers become redundant and should be dropped. A test should confirm that a well-formed request still deserializes all four members. It should also confirm that a missing optional member leaves its default, and that an unknown or out-of-order child still makes `verifyReaderState` throw.